The second-factor screen gives a one-time password a limited time before it shows an expiry dialog, and the user can ask for a new code. Nothing checks that a resent code gets the full time window again. If the countdown kept running from the first code, a user who resends late would see the expiry dialog while holding a fresh, valid code and could not finish signing in. I want coverage that a late resend resets the timer and that the new code then completes login through to PIN setup.

The existing multi-factor tests start a stub cloud server, drive a user to the second-factor activity with the `secondFactor` helper and check outcomes. One test already clicks a dialog's positive button and expects the activity to finish, which is probably the expiry path. What nobody covers is the interaction between that timeout and the resend link `textViewResendOTP`. I want the one-time password to expire relative to the most recent code sent, not the first one. This is a regression guard, and I only need a new test method.

I use Robolectric's main-looper clock with `idleFor` so the test does not wait in real time. I advance 200 seconds, tap resend, and then block on `AppDriver.waitFor` until the `alert_otp_resend` toast appears. That wait matters because the resend goes through the stub server, and the timer should only be judged once the new code has actually been issued. Then I advance another 200 seconds, which is 400 seconds after the first code but only 200 after the new one. The first code's window has probably run out by then.

For the check, I read `ShadowAlertDialog.getLatestAlertDialog()` and assert it is not both non-null and showing. No dialog may ever have been built, and an older dialog could exist but be dismissed. I also finish the flow: I enter `server.lastOtp("bob")`, press verify, and go through `AppDriver.setPin`, expecting a `TelvobexBaseActivity`. That proves the resent code is the one accepted, not just that no dialog appeared. I still need imports for `assertFalse`, `AlertDialog` and `ShadowAlertDialog`, and the server stops in `finally` like the other tests.